Two Robolectric test classes, the AppStart screen walker and MainActivityTest, each carry the same reflection code. It gives the MOBILE and WIFI network infos the type names that real Android always sets and that IsNetWork reads. The setup should live in one shared place so each test asks for it in one call and the two copies cannot drift apart.

AppStart gets the ConnectivityManager from the Robolectric application and uses ReflectionHelpers to set mTypeName to "MOBILE" and "WIFI" on the TYPE_MOBILE and TYPE_WIFI network infos. It does this before it resolves the launch intent and walks the screens. MainActivityTest's @Before does exactly the same thing. I put those three statements into one static method on a small final, non-instantiable helper class in the test package and call it from both places. The helper stands for the host behaviour Robolectric leaves out, so a class-level comment there explains why it exists. I choose a static utility over a shared base class or a JUnit rule because AppStart is not shaped like the activity tests, and a single call works in both.

With the helper in place, AppStart no longer needs its ConnectivityManager and ReflectionHelpers imports. MainActivityTest can also drop RuntimeEnvironment and import the helper instead. The call stays in the same spot, before the launch intent is resolved, so the behaviour does not change. No new test is needed. The existing MainActivityTest cases and the AppStart run are there to confirm that IsNetWork still sees named networks.